The date picker dialog still expects a callback of a listener type that the reworked combined date-and-time dialog no longer provides. It should accept the same (date, locale) listener the combined dialog reports to, so the project builds and callers can pass one handler to both dialogs.

Right now `newInstance` takes a `SwitchDateTimeDialogFragment.OnDateSelectedListener`. It fixes the locale when it runs, Vietnamese if the user's language is "vi". When the positive button is clicked, it calls `onDateSelected(date, locale)`, but only if the callback is non-null. The combined dialog now declares `OnDateTimeSetListener`, and callers such as `AdjustmentTransactionActivity` and `TransactionDetailActivity` hand it a lambda or method reference shaped (Date, Locale). The old nested type is probably gone, so this reference no longer fits.

I could keep a separate interface just for the date picker. I'd rather reuse `OnDateTimeSetListener` so both dialogs share one callback shape and a single handler fits either. The rest of the behaviour is untouched. A null callback is still skipped. The locale is still captured at creation. A reused fragment still reports to the latest caller. Callers of this `newInstance` that pass a lambda should still compile, but any code that names the old listener type needs a look. A test should check that a positive click delivers the chosen date together with the captured locale, and that a null callback does not throw.